The named arguments that the validation handler passes to the sign-up router no longer match the router's parameter names. For the restore-by-phone route, the phone mask is passed under a name meaning "sid" and the validation sid under "login". The calls should compile and say plainly what each value is.

NeedValidationHandler routes by ValidationType and calls signUpRouter with named arguments. It opens libverify with screenData, opens the auth state with state, and opens restore-by-phone with sid = answer.phoneMask and login = answer.validationSid. The router methods now use the names data, authState, phoneMask and sid. ValidatePhoneHelper is moving to phoneMask and validationSid for openPhoneValidation in the same way, so these call sites break. The restore-by-phone pair was also hard to read: a mask labelled sid and a session id labelled login.

I keep the values and only rename the arguments: data for the LibverifyScreenData.Auth, authState for the state, and phoneMask and sid for the two restore values. The alternative is to keep the old parameter names in the router, but that would keep the misleading mapping. I still need to check that openRestoreByPhone's implementation reads phoneMask as the mask and sid as the validation session. If it does not, swapping the labels would swap the values at runtime. A test should assert that the PHONE_OAUTH_CONFIRMATION route passes answer.phoneMask as the mask and answer.validationSid as the sid.